The calendar day cell in ChatUtils3 stores its centred column alignment in a local declared as HorizontalAlignment. That type does not match Compose's alignment API, so the cell layout does not type-check cleanly. The local should use the real Compose horizontal alignment type so the month grid builds and centres its cells.

Right now the day cell builds a padded, clickable modifier and then reads Alignments.centerHorizontally into a local typed HorizontalAlignment. That local goes straight into ColumnKt.columnMeasurePolicy as the horizontal alignment, and that argument probably expects Compose's Alignment.Horizontal. So the declared type is the mismatch. The fix is to declare the local as Alignment.Horizontal. Casting at the call site would only hide the problem, and the value itself is already what the column needs. I still need to check that Alignments.centerHorizontally is typed as Alignment.Horizontal.

The import of androidx.compose.ui.Alignment comes with this work in at least one other file. I need to confirm that ChatUtils3 imports it too, and whether HorizontalAlignment is still used anywhere else or can be dropped. Behaviour should not change, because the same value is passed through. A check should show that the file compiles and that day cells stay horizontally centred, with the 8.0F top padding still in place.